When the account service never answers a login sync, the sync blocks forever. Because it can be called on the main thread, the app hangs. The sync should give up after a bounded wait and report failure instead of freezing the UI.

Right now the sync calls tyid.yunosApplyMtopToken(...) and then the no-argument getResult(), which blocks until the account service delivers a Bundle. Nothing bounds that wait. If the service is slow, dead, or never binds, the calling thread sits there indefinitely. Callers may invoke this on the main thread, so a stalled service turns into a frozen app and probably an ANR. The fix I prefer is to pass a timeout to getResult, using a named constant of 10 seconds with a comment explaining that it can run on the main thread. Moving the whole call to a background thread would be a larger restructuring of every caller and the SyncLoginListener flow.

With a timeout, getResult probably throws an operation-canceled or timeout exception instead of returning. I need to check that the surrounding code catches it and reports onLogin(false) rather than crashing. The existing null check and code == TYID_OK check stay as they are. A test should mock a future that never completes and assert that the sync returns a failure within the timeout, without updating User.